Importing clients from a spreadsheet wipes out their credit limit whenever the credit cell is blank. A new client whose credit cell is empty ends up with a limit of 0 instead of the configured default credit. An existing client updated with the payment option loses whatever limit it had. A blank cell should mean "no value given". New clients should get the default credit, and existing ones should keep their current limit. An explicit "0" or an amount should still be stored as written.

In importClients, after a new client is saved with grabarCliente, or when the pago flag is set, the code runs one UPDATE on Cliente. That statement sets IdCondicionPago, LimiteCredito and Bloqueado. For the credit it passes 0 when p.credit is an empty string and Long.parseLong(p.credit) otherwise. So an empty cell is written as an explicit 0. It overwrites the default that grabarCliente probably just set from the credit options, and for an existing client it overwrites the stored limit.

The condition-of-payment column already handles "missing" with COALESCE, which keeps IdCondicionPago when no description matches. I'll treat the credit the same way: bind null when the cell is empty, and write LimiteCredito=COALESCE(?, LimiteCredito). A new client then keeps what grabarCliente gave it, and an existing one keeps its own value. The other option is to look up the default credit in the importer and pass it for new rows. That duplicates logic grabarCliente presumably already owns, and it still gets existing clients wrong. The parameter has to be a boxed Long (Long.valueOf) so null can pass through. I'll also add a line to the method comment saying a missing credit keeps the current value.

Edge cases: "0" must still give 0, not the default, because a null check treats it as a real value. A normal amount must pass unchanged. Bloqueado and the payment condition are untouched. The test should set creditoPD to 300000 through the credit options, then import three new clients with credit "", "0" and "250000". It should check that LimiteCredito reads 300000, 0 and 250000 in RUT order.